The event packet classes name their stream parameters after their own types, so appendPayload and parsePayload take parameters literally called DataOutputStream and DataInputStream. This shadows the class names inside the method bodies and makes calls like DataInputStream.readInt() look like static calls. I want the parameters renamed to conventional short names across the packet classes, with no change to the wire format or parse behavior.

In BluetoothDeviceListEventPacket, appendPayload writes the enabled flag, then a four-byte count (0 for a null or empty list), then each device through serialize. parsePayload checks for a null stream, clears the list, reads the flag and count, and deserializes that many devices. All of this goes through a parameter that has the same name as its type. Java accepts it, but a reader has to work out whether DataInputStream.readBoolean() is an instance call or a static one. Any later static call through the type name inside the method body would also resolve to the variable. I'm renaming the parameters to dos and dis, the usual abbreviations. Marking the methods or adding comments wouldn't fix the readability problem.

The rename only touches the parameter name. The signatures keep the same types and still match the overrides in EventPacket, so no caller changes. The null check, the list clearing, the negative-count loop guard and the exception handling all keep the same logic. The same pattern exists in the other packet classes, including UartConnection, CydeviaAppStart, CydeviaAppConnection, SoftwareUpdate, HudVersion, BluetoothStatus, BluetoothDeviceFound and BluetoothConnection, so I'll rename those too for consistency. The existing round-trip tests should still pass unchanged. The main ones to keep are a list packet with several devices reproducing flag and order, and an empty list encoding a count of 0.